Creating business roles in a batch, or importing them, lets bad data through. Two roles in the same request can share a number or a name, and nothing flags it. A new import row with only one of number or name still passes the "number and name required" check. With fail-fast import turned on, a row that passes the common checks skips the add or update checks entirely. A row with no operation type fails with an unhelpful error. I want duplicates within one request rejected, with the offending position. I want new rows missing either field rejected, and the type-specific checks to run whenever the common checks pass.

In the batch create path, ids for `t_perm_bizrole` and `t_perm_bizrole_l` are generated for the whole list up front. The loop then reads each role's number and name, but no check compares roles within the same request. So the same number or name can appear twice in one call. I'll keep two hash sets, sized to the list, for numbers and names already seen in this request. If adding to either set fails, I throw a RuntimeException. Its message has the index as "busiRole[i]" in front of a localized "already exists" text, using new resource keys under `SYSTERM_TYPE`. I put the check right after number and name are read, before remark, type and the current user are touched. Checking the sets is cheaper than a database lookup, and it catches duplicates that a database query would miss, since neither row is saved yet.

In the import check, `importCommonCheck` runs first. Then, when `req.isFailFast()` is true, the method returns at once whatever the result was. So with fail-fast on, a row that passes the common checks never reaches `newImportCheck` or the update branch. Fail-fast should only stop on a failure, so the early return needs to be conditional on `!checkResult`. After that the code switches on `willSaveBean.getOperationTypeEnum()`. A switch on a null enum throws a NullPointerException, so I return `checkResult` when the operation type is null. I assume a missing operation type is already reported by the common check, but that still needs a look.

In the new-row check, `StringUtils.isEmpty(roleNum + name)` tests the joined string. It is true only when both are empty strings. A null plus anything gives non-empty text, and one present field hides the other missing. Testing each field on its own matches what the existing message says: number and name must not be empty.

Tests should cover a batch with a repeated number and one with a repeated name; both must throw, and the message must carry the right index. For import, cover a valid row under fail-fast, which must now reach the add checks, and a row with a null operation type. Also cover new rows missing only the number, only the name, or both, each of which must now fail.